TransactionEditText still gets its child views through the Kotlin Android synthetic view import. That plugin is deprecated, and the project is dropping it. The custom view needs to keep working exactly as it does now, using the same views from its layout, without depending on synthetics.

Today the class imports kotlinx.android.synthetic.main.view_transaction_editext.view.*. That import lets it name transactionInput, tokenImage, suffixIconContainer, suffixIcon and rootViewParent as if they were properties, with lookups against the inflated layout. Once the synthetic plugin is removed, those names no longer resolve. I plan to declare private properties with the same names and custom getters that call findViewById with the matching R.id and view type: EditText, ImageView or View. Keeping the names means the rest of the class compiles unchanged. The other activities in this migration use the same getter style, so this stays consistent with them.

I'm using getters rather than a lazy or eager val on purpose. The existing comment says inflation must come first, and property initializers run before the init block that inflates, so an eager findViewById would return null. A getter does a lookup on each access. That is cheap enough here and never reads before inflation. I still need to check that each ID exists in the layout with a compatible type. A test should inflate the view and exercise input and icon visibility.